The result type's accessor for getting a value or null is now named orNull, and the callable factory is now named of. Callers such as the route-export action still use the old orElseNull name. They need to be updated so the project builds against the current API.

In this export action, the setup reads two values from parameters through tracksExportKey and exportFormatKey. Each is resolved and then unwrapped with orElseNull, and the results are cast to the track list and to LocationSetExchangeTask.ExchangeFormat. The result type's method for "value or null" is probably being renamed to orNull. So every call site has to move to the new name, and this file has two. Keeping a deprecated alias would also work, but a clean rename at every call site keeps one spelling across the codebase.

This is purely a name change, so the values assigned to tracks and exportFormat should stay exactly as they are. That includes the null returned when an entry is missing. The existing size and empty-list handling is untouched. The other callers of the old names, including the fromCallable factory call elsewhere, also need updating. A search for any remaining orElseNull is still worth doing. A test should confirm the project compiles and that the resolved tracks and format reach the export unchanged.